PredictionFragment, the drag-and-drop bracket screen, extends an opaquely named base class `m` and relies on its unclear members: `P` for building the view and `n0()` for reaching the root view. This makes the screen hard to read, since it isn't obvious which lifecycle step `P` belongs to or what `n0()` returns. It also means the class isn't a standard AndroidX fragment like the project's other screens are meant to be. I want PredictionFragment to be a plain AndroidX fragment using the usual lifecycle and view-access methods, with the same touch, drag and drop behaviour as today.

Today PredictionFragment extends `m` from `e.l.b`. It builds its layout in an override called `P`, which inflates `R.layout.fragment_prediction`. Every lookup in `onTouch` and `onDrag` goes through `this.n0().findViewById(...)`. The class comment and the note in `onTouch` ("tagged in P") show that `P` is where the views get their tags and listeners, so it plays the view-creation role. `n0()` is used everywhere the root view is needed. What those names mean isn't clear from the names themselves, and that is the core problem: anyone reading the drag logic has to guess what the base class provides.

The sibling fragments are in the same state and need the same treatment together. FootballFragment, LeagueFragment, MoreFragment and TvFragment also extend `m` and override `P`. Some also override `Q` (teardown that removes the snapshot registration) and `b0` (the league query run on resume), and use `g()` (to build a LinearLayoutManager) and the field `T` (the fragment's view). I am moving them all to `androidx.fragment.app.Fragment`. In that class `P` maps to `onCreateView`, `Q` to `onDestroyView`, `b0` to `onResume`, `g()` to `getActivity()`, and `T` to `getView()`. Each class keeps its `@Override` annotations, so the compiler confirms that the renamed methods really override framework callbacks. Without that check, a typo would leave a method that is never called.

For PredictionFragment I am replacing `n0()` with `requireView()` rather than `getView()`. The drag code dereferences the result at once and never expects null. `requireView()` fails with a clear IllegalStateException if the view is gone, instead of a bare NullPointerException inside a long chain of casts. I assume `n0()` behaved the same way, since no caller checks for null, but I should confirm that before relying on it. I considered leaving `m` in place and only adding readable aliases, but that keeps two names for every lifecycle step and still leaves the class off the standard base. Switching the base type directly is simpler.

One edge case is a drag or touch event arriving after the view has been destroyed. With `requireView()` that throws, so behaviour hinges on whether `n0()` did the same. This is worth checking against how the drag lifecycle ends. The tag-based dispatch, the colour filters (-16711936, -16776961, -3355444) and the clearing of center3, center4 and center7 when `event.getResult()` is false all stay exactly as they are. The main-thread network allowance in view creation is untouched as well.

Beyond the fragments, whatever hosts them still needs a look. If an activity or pager adapter currently works with the `m` type or its manager, it has to accept AndroidX fragments and use the AndroidX fragment manager. The build also needs the androidx.fragment dependency available. TvFragment already imports FragmentActivity from androidx, so it probably is, but I should verify. Any remaining calls to `P`, `Q`, `n0`, `g` or `T` elsewhere would break, so I should search for them.

A test should launch PredictionFragment in a fragment scenario and confirm that `onCreateView` is invoked and inflates the prediction layout with tagged views. It should also check that touching `i1` puts that source's bitmap into center1, and that pressing center1 copies slotBitmap1 into center3. Finally, a drag that ends with a false result should clear center3, center4 and center7 while leaving center1, center2, center5 and center6 unchanged.